The alert-detail screen (ActividadDetalleAlerta) is written against one-letter support-library and ads names. It extends `c`, builds its banner ad request with `c_2`/`a_2`, and enables the up arrow through `d().a().a(true)`. Nobody can tell what these calls do, and they will break as soon as the libraries are built in the ordinary way. The screen should use the normal public API names. Its behaviour should stay exactly the same.

Right now ActividadDetalleAlerta extends `c` from android.support.v7.app. In onCreate it requests a banner for the "anuncio" view with `new c_2.a_2().a()` followed by `mAdView.a(adRequest)`. Later it calls `d().a().a(true)` to show the home-as-up arrow. From how they are used, these are almost certainly AppCompatActivity, AdRequest and its Builder, loadAd, and the action-bar call setDisplayHomeAsUpEnabled. The meaning is plain; only the names are unclear. The same pattern shows up in the visit-detail, contacts and intro screens, so it makes sense to do this screen the same way.

The fix is to swap each name for its public equivalent. The class extends AppCompatActivity, the ad becomes `new AdRequest.Builder().build()` loaded with `loadAd`, and the up arrow goes through `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I use the delegate path rather than plain getSupportActionBar() because the sibling activities use it too. The maps and `com.google.android.gms.a.d` imports, and the `a_2`/`b` listener interfaces the class implements, still have unclear names. I leave them for now, since renaming them means checking every callback signature in this file.

I have to make sure that getSupportActionBar() is non-null here, which depends on the theme, as it was before. I also need to confirm that the AdRequest import replaces `c_2` everywhere in the file. A test should open the screen, check that the up arrow is showing and that pressing it navigates back, and check that the banner view gets a load request without crashing.